The SDK builds its `MobileError` objects with bare numeric codes such as 4004, 4007 and 4010, and these are scattered across `OutgoingIM`, presence, call operations, the REST response handling and the request adapters. Nothing records what each number means. A reader has to guess whether two sites report the same condition, and changing a code means hunting down every literal. Every error site should refer to its code through one shared, named set of error codes. The numeric values that apps receive today must stay the same.

In `OutgoingIM` there are four failure points, using three hard-coded codes between them. A `JSONException` while building the request sends 4007 through `sendFailure`, and so does a reply with a non-zero `statusCode` or a null `messageId`. A `JSONException` while parsing the reply gives 4010 with "Response cannot be parsed.". An exception thrown by `getRestManager().execute` gives 4004. The same numbers turn up elsewhere: 4004 and 4010 in the presence service, and 4007 as the default in the transfer offer operations. So the meaning is shared across the codebase, but it is written down nowhere.

I'm giving each code a named constant under `Constants.ErrorCodes`, next to the existing `Constants.LogLevel`. The names are `SYSTEM_FAILURE` for 4007, `MESSAGE_PARSE_FAILURE` for 4010, `INTERNAL_SERVER_FAILURE` for 4004, plus the others used in the REST layer and elsewhere, and I'm replacing the literals with them. I'm not adding new codes or a subclass per error, because the code values are effectively public API: app listeners probably branch on them. The change is a pure renaming, and each constant has to hold exactly the old number.

`OutgoingIM` already uses `Constants.LogLevel`, so the import is probably already there. `RequestAdapter` needs a new `Constants` import. Further files change too, and I still need to check that no bare codes remain after them. A test should pin every constant to its old value, for example `SYSTEM_FAILURE` to 4007, `MESSAGE_PARSE_FAILURE` to 4010 and `INTERNAL_SERVER_FAILURE` to 4004. It should also check that an `OutgoingIM` send with a non-zero status still reports 4007.